Several names on the order state are misspelled or misleading: `isFiristOrder`, `removeGit`, and `hasDefault`, which actually reports whether any order item is a gift. Callers misread what these do. Rename them so the names say what they mean, with no change in behaviour.

`StaticData.isFiristOrder` is a preference-backed flag for the first-order "new" badge, and the name is a typo. `OrderData.removeGit` is a typo for removeGift. `OrderData.hasDefault` returns `orderItem.any { it.isGift }`. In `CartFragment` that flag decides whether the gift text is shown instead of the coupon-used label, and it is passed into the reward entry. Reading `hasDefault` there suggests some "default" state rather than a gift check, which makes the gift/coupon branch hard to follow. I'm renaming all three to `isFirstOrder`, `removeGift` and `hasGift` rather than adding aliases. Keeping two names for the same thing would only prolong the confusion. The preference key `IS_FIRST_ORDER` is already spelled correctly and stays as it is, so stored values carry over.

Every reference has to move with the renames: `CartFragment`, `MainActivity.setFirstOrderStatus`, `OrderItemFragment`, `MemberCouponFragment`, and the comment in `clearOrder`. Other callers may exist, so I'll search the whole project for the old identifiers. No logic changes, so a clean compile is the main check. Beyond that, a test should confirm that `hasGift` is true exactly when an order item has `isGift` set.